The rate picker widget can't be driven from outside once it's set up. A caller can't read the rate's increments, can't tell when the rate is on screen and the picker is usable, and can't move the slider to a particular step or duration. It also can't reset the picker to its first step with a fade-in. A listener, once set, can't be cleared either. The create-session screen needs all of this to move off its old picker onto this one.

Right now RatePicker has a Listener with min-reached, max-reached and settled callbacks, and setListener only accepts a non-null listener. The method that applies a state sets seekBar.max from the increment count and picks the start index from the selected increment, falling back to 0. If the progress already equals that index it calls select directly, otherwise it sets progress. After that the caller hears nothing. The create-session controller now imports app.ratepicker types and needs to know when the picker is ready, pick steps by index or by minutes, and read the increments. I'll add onReady as a default no-op on Listener so existing implementers don't break, and fire it at the end of applying state.

I'll also expose increments as a read-only view of the current rate, empty when there is no rate. setListener will take null so the screen can detach. The selection methods all go through seekBar.progress, except when the default step is selected while progress is already 0. Selecting the default step has to call select(0) itself when progress is already 0, because setting the same value won't fire a change; this matches how the existing start logic works. scrollToDuration ignores durations the rate doesn't have. selectIndex doesn't clamp, and I'll leave that to SeekBar. Tests should cover: onReady fires once per state, scrollToDuration with an unknown duration leaves the selection alone, and selectDefaultIncrement re-selects even when already at 0.